The scheduling code for Scranalytics session checks calls WorkManager through unreadable short names such as Q3.t_2.a_2, m, j and Q3.h_2.REPLACE. Nobody can tell from reading it what delay, constraints, tag or unique-work policy a request gets. It should use the public WorkManager API by its real names and keep exactly the same scheduling behaviour, so the code can be reviewed and maintained.

Today flush() builds a one-time request for SessionCheckWorker through opaque calls. The most likely reading is: Q3.t_2.a_2 is the request builder, m is the initial delay of DELAY minutes, j is the constraints, built from Q3.d_2 with network type Q3.r_2.CONNECTED, a is the tag "Scrana-SessionCheckWorker", and b is build. Q3.D_2.l then gets the WorkManager instance and enqueues the request under the unique name "solvirel.service.scrana_session_check" with Q3.h_2.REPLACE. I map each call onto its named counterpart: OneTimeWorkRequest.Builder, setInitialDelay, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), addTag, build, and WorkManager.getInstance with beginUniqueWork(...).enqueue().

The policy is the detail to get right. The comment says every flush shares this one name, so the policy decides what happens to a check still pending. It has to stay REPLACE. KEEP belongs to the delivery scheduler, which I am converting the same way alongside this, together with the configuration provider and the periodic token-refresh work in SolvirelApp.

I am not adding a wrapper or helper. Plain library calls read clearest, and all the call sites should look the same. A test should check four things after flush():
- one enqueued unique work item under that name;
- the CONNECTED network constraint;
- the tag;
- a second flush replaces the pending request instead of keeping it.